Three problems on the PDA screens. When an already-stored code is scanned again the same day, the app correctly refuses it with "单号：…已扫描！", but the stored scan also vanishes from the out-scan list even though it is still waiting to upload. The About screen shows the name "保修卡", which should not appear there; only the version should. On short screens, the main menu's last item, Exit, cannot be brought fully into view. Operators need to see the stored scans and reach every menu item.

The out-scan list is a ListViewEx. Its add drops every row with the same key before putting the new row at the top, and delete removes every matching row. The refused repeat probably goes like this: the screen shows the new row, then withdraws it with delete(code). That wipes the earlier, stored row as well, so the list disagrees with getUnUploadCount. I'd rather not patch this in the activity. I'll change ListViewEx instead: add keeps rows with the same key, and delete removes only the newest match, the first row from the top, through a removeFirstRow that returns after one hit. deleteSelectedRow stays as it is. Other callers of add and delete may have relied on the one-row-per-key rule, so each use still needs a look.

The screen test then pins this down. After the refused repeat, the unuploaded count is 1 and the list still holds one row. Later, after the 004 row is selected and deleted, the count is 2 and the list has 2 rows (001 and 003), not the old 1. The controls test should cover the new rule directly. Add "a", "b", "a" and expect three rows. Then delete "a" and check that the row left at position 1 is the first "a", by an extra field. Selecting position 0 still gives "b", which deleteSelectedRow removes and reports.

For About, I'll check the decor view for any "保修卡" text beside the "版本：1.2" assertion, and bring the Javadoc down to version only. For Exit, the menu layout probably needs to scroll. The test asks the view to bring rlExit's full bounds on screen, then requires its global visible rect to cover its whole height. That needs the Rect import, and the test name should say Exit can be reached.